In AdStatsCollector, the anonymous callbacks that forward trace events to writeEvent all name their single parameter p1. That name says nothing about what the callback receives, so readers have to infer from the cast that it is a TraceEvent. The parameter should have a descriptive name in every one of these callbacks, with no change in behaviour.

Each of the several anonymous function objects in AdStatsCollector overrides invoke(Object p1). Each one casts p1 to TraceEvent, passes it to writeEvent, and returns UnitValue.INSTANCE. The generic name p1 is the only thing that makes these bodies harder to read than they need to be. I'll rename the parameter to event in each override and update the cast to match. That is a purely local rename: a parameter name is not part of the method signature in Java, so the @Override relationship with whatever interface declares invoke(Object) is unaffected, and no callers need to change. I'm not changing the parameter's declared type to TraceEvent or adding a typed helper. The overridden signature takes Object, and narrowing it would break the override. Pulling the repeated body into a shared class would be a larger structural change than the readability fix calls for.

The only edge case is making sure I catch every occurrence consistently. That includes the more deeply nested callbacks and the top-level ones, so that none is left with the old name. Behaviour stays the same: the same cast, the same writeEvent call, the same return value. A test doesn't need to pin anything new. Existing tests that push a TraceEvent through these callbacks and check that it is written should keep passing unchanged, and a compile check is the main verification.